The shared base class for the app's fragments is called ExamBaseActivity, yet it extends BaseFragment and every subclass is a fragment. The misleading name makes readers think these screens are activities. The wanted outcome is a base class named for what it is, with every fragment updated to use it.

ExamBaseActivity lives in the exam base package and extends BaseFragment. Its own doc calls it the base of the app's fragments: theme colours and drawables, the law of the page, and the loading, message and error states a presenter asks its view for. RememberBookFragment, CommunityFragment, LawEntryFragment, MockHistoryFragment and the other fragments all extend it, and they sit next to real activities such as RememberBookActivity. The name is simply wrong. The obvious fix is to rename the class to ExamBaseFragment and move it to a matching file. Adding a fragment-named subclass or alias would leave two names for one thing, so I am not doing that.

The rename changes only the type. Methods such as getResColor keep their bodies, so no subclass behaves differently. Every subclass needs its import and its extends clause changed, and RememberBookFragment is one of them. I still need a project-wide search to catch any remaining reference, such as casts, generics, instanceof checks or ProGuard rules. A clean compile is the main check. Beyond that, a quick launch of a few fragments will confirm that theming and loading states still work.